Several Robolectric job tests each carry their own private "idle until this holds" loop. They differ only in how many times they idle: 60 in the widget test, 100 in the word-queue test, 40 in the stream-test test and 30 in the word-test test. The widget test also busy-waits on the dictionary's readiness with its own sleep loop, and the queue test has its own run-on-a-thread helper. This should be shared test support instead: one waiting behaviour, one way to wait for the start's content migration and one way to run work off the main thread. Adding the next job test should not mean copying these helpers again.

Each job test defines a static idleUntil(BooleanSupplier) that calls ScreenJobs.idle() until the condition holds or a fixed count runs out. The count is 60 in WordWidgetJobTest, 100 in WordJobsTest, 40 in StreamTestJobTest and 30 in WordTestJobTest. The numbers don't seem to be chosen for anything; they are just whatever each file settled on. Most call sites check the same condition again with an assert right after waiting. So the helper only has to stop looping in the end, and the assertion gives the real failure message.

WordWidgetJobTest also casts dictionaryProvider to DictionaryContentRepository. It then sleeps 10 ms up to 1000 times until its state is ReadinessState.READY. That is how it stands in for "the start's content migration done", and it pulls billing and vocabulary types into a UI test only for that. WordJobsTest has inBackground, which starts a Thread, joins it and wraps any InterruptedException in an AssertionError. It uses it so removeWord on WordQueueRepository doesn't run on the main looper.

I'll move all three into ScreenJobs, which the tests already lean on for idle, open, shown, chooseLanguage, learntDailySet and clickText. The new pieces are idleUntil taking a BooleanSupplier, migrated() for the readiness wait, and offMain for the background work. I'll give offMain a value-returning lambda so it can hand back a result. That is why the queue test's call ends in "return null". Since the shared helpers may throw checked exceptions, theQueueListsAQueuedWordAndOpensItsPage now declares throws Exception instead of InterruptedException. The other tests already declare throws Exception.

I could keep the per-file loops and only pull out a constant, but then the bodies stay duplicated. Passing a per-call limit keeps the arbitrary numbers alive. So the shared idleUntil gets one bound, generous enough for the slowest current caller. Note that WordJobsTest allowed the most idles, 100. A larger bound only costs time when a test is already failing, because the loop exits as soon as the condition holds.

A few edge cases matter. Conditions that read views, like text(R.id.wordWidget_word) or tasks.findViewById(...), must stay cheap and side-effect free, because they run once per idle. The widget test pauses ShadowChoreographer before building MainActivity, and idleUntil has to keep working under that. It only calls ScreenJobs.idle(), so that behaviour should be unchanged. For migrated(), I need to check that whatever it waits on in ScreenJobs still means dictionaryProvider has reached READY. Otherwise the widget test's buildDetails for Language.RUSSIAN could race the migration. The DictionaryContentRepository and ReadinessState imports then go from the widget test, along with BooleanSupplier in all four files. I should also look for other job tests with their own idleUntil or readiness loops, so they move over too.

No new test is needed; the existing ones are the check. The widget test must still show "sun" or "sunshine", reveal "солнце" or "солнечный свет", advance to the other word and open DefinitionPage. The queue test must still list and open "sun". The stream test must still report "1" correct of "2" and store one result. The word test must still store one RepeatWords pass. If any of these now time out under the shared bound, the bound is too tight.